The git command classes take their repository and progress collaborators under names that say nothing about what they are. The repository handle is typed as `Repository2`, which is hard to tell apart from `Repository7`, the context object that sits next to it in every constructor. The last parameter is typed as `CommitOptions2`, even though reset, checkout, push and line-ending fixing are not commits and only pass it through for progress reporting. The wanted outcome is that these types say what they are in every git command, so readers stop confusing the repository handle with the context and stop reading the progress parameter as commit-specific.

Today `ResetCommand` keeps a `Repository2` field called `git` and receives it in its constructor alongside the `Repository7` context. `resetPaths` builds `-q HEAD` options for a path reset, and `checkoutPaths` builds `--<mode>` plus the checkout point's full name. Both accept a `CommitOptions2` named `commitOptions`. As far as I can tell, that value is only handed on for progress output while running the command, so its type name suggests a concern the reset code doesn't have.

I am replacing the types across the codebase at once. `Repository2` becomes `LocalGitRepository` and `CommitOptions2` becomes `ProgressDisplay`. I'm not adding adapters or keeping the old names alongside, because dual names would keep the confusion alive. In `ResetCommand` only the field, constructor and method signatures change. I'm leaving the parameter name `commitOptions` as it is for now, so the method bodies and option building stay untouched. Renaming the parameter can come later, and it affects no caller.

Everything that constructs these commands or passes the progress object has to switch to the new types in the same step. That covers `GitCommitCommand`, `LineEndingFixer` and `PushCommand`, the action classes such as `PullRequestCommentAction`, and the places that wire the commands together. Those call sites still need a look. Compilation is the main check. Beyond that, existing tests should still confirm that `resetPaths` produces `-q HEAD` and that `checkoutPaths` produces `--` plus the reset mode value followed by the full revision name, with no change in behavior.